Several test suites each carry their own copy of the photo-picking routine: write an image to device storage, open the picker the form starts, tap the first grid cell, press "完成" and hand the picker's result back to the form. The copies have drifted. They write to different folders, only some make the new file sort first, and they report the result differently. In the check-jobs flows this makes the picked photo depend on whatever else is in the folder. All suites should pick a fresh photo the same dependable way, so a picker change is fixed once.

Today pickPhoto in CheckJobs creates a WisdomSite folder under external storage and writes a 40×30 blue bitmap as check.png. It clicks R.id.btn_update and takes the form's next started activity. It builds a BGAPhotoPickerActivity from that intent and uses two private tree walkers, findView and findText, to locate the GridView and the "完成" label. It clicks the first grid item, presses done, and feeds the picker's result intent back with a hard-coded RESULT_OK. It then asserts that the update_rv strip holds one item.

The trouble is that grid position 0 is only the photo we just wrote if the picker sorts it first. The daily-log and warehouse copies push the file's last-modified time a minute into the future for that reason, and they use unique file names. This copy does neither. It reuses one fixed name and leaves the timestamp alone, so with other images on the device it may pick something else. It also reports RESULT_OK rather than the code the picker actually set. The plans suite writes yet another variant. Four near-identical routines with small differences mean each bug gets fixed in one place and not the others.

So I want one shared step on AppDriver, pickNewPhotos, that takes the host activity, the intent the host started and the number of photos to pick. It owns writing fresh images the picker will list first, selecting them, confirming, and returning the picker's own result to the host. I could instead just patch this copy's file naming and timestamp, as the other suites do. That still leaves four walkers and four storage setups to keep in step, so I prefer the shared helper.

Here pickPhoto keeps clicking R.id.btn_update itself, because which button opens the picker is form-specific. It still reads the intent with getNextStartedActivity. The other suites use getNextStartedActivityForResult().intent, so I should confirm the helper works with either source of the intent. It passes 1 and keeps the single-item assertion on update_rv. Once no file is written here, pickPhoto no longer throws IOException. That lets Bitmap, Environment, File, FileOutputStream, GridView, ViewGroup and the BGAPhotoPickerActivity import go. findView and findText go too, since nothing else in this class should still need them, though I'll check before deleting. IOException, InputStream and OutputStream stay for the server-side helpers. Callers that declared throws IOException only for this may be able to drop it. DailyLogTest, WarehouseTest and PlansTest move to the same call, and their own find walkers go once they are unused.

The checks that matter are already in the flows. After picking, the form's photo strip must show exactly the requested count. Repeated picks in one run must each select the newly created image, not a leftover from earlier tests. A run that starts with an empty picture folder must work as well as one that does not.